The Robolectric tests for the Main activity currently exercise call-state flashing and a few other paths. They leave most of the screen's interactive behaviour unchecked: the torch button toggle, the rate-app dialog, the quit confirmation on Back, the banner ad's timed reloads and hide/show cycle, and the placeholder fragment. Any regression in those flows, such as a dialog wording change, a broken store intent, or an ad refresh that keeps running after the view is detached, would go unnoticed. I want test coverage that pins down each of these user-visible behaviours.

The test class already has helpers I can build on: launch() to start Main, awaitFlash() to wait for the camera flash mode, background() to read a view's drawable resource, callState() to drive the telephony listener, and logs(tag) to read ShadowLog messages. The existing tests cover the ringing-call flash sequence. The rest of the UI behaviour has no tests, so I am adding tests, not fixing production code.

For the torch, I click btStart and wait for FLASH_MODE_TORCH through awaitFlash. Then I check that the shadow camera is previewing and that the button background is onflash. A second click should release the camera and set the background back to offflash. I am asserting that the camera is released, not only that the flash mode is off, because leaking the camera is the failure that matters on a device.

For the rate and quit dialogs, I read the dialog from ShadowDialog.getLatestDialog() and compare its message to the exact strings "Do you want to rate Flash Light?" and "Are you sure you want to quit?". These strings probably come from the activity's code or resources, so I should confirm the wording before relying on it. For rating, I press the positive button, idle the main looper, and expect an ACTION_VIEW intent to market://details?id= plus the package name. The negative button should dismiss the dialog. For Back, I dispatch a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, press No, and check that the dialog is gone and the activity is not finishing. I am not testing the Yes path for quit, because finishing the activity mid-test adds little.

The banner test is the trickiest part. I count "loadAd" messages logged under the AdView tag, so the test depends on the shadow or stub AdView logging in that form. That needs a look, and the same goes for the "destroy" message. I take a baseline count first, since launch() may already trigger loads. After showAdMod(..., true) and one idle, I expect two more loads. That number is inferred from what the banner does on attach and first schedule, so I need to check it against GoogleBannerAdView. Next:
- After advancing 10 seconds, I expect one more load.
- After hideAdAndShowAfterTime(20000), the view should be INVISIBLE at 15 seconds with no new load.
- At 20 seconds it should be VISIBLE again with exactly one load, which shows that reloads pause while hidden.
- Finally I remove the banner from its parent and advance 20 more seconds. The count must not change, and destroy must have been logged, which shows that detaching stops the repeating timer.

I use ShadowLooper.idleFor with java.time.Duration in paused looper mode, so the time steps are deterministic.

The placeholder fragment test is simple. I add a new Main.PlaceholderFragment to android.R.id.content with commitNow on the framework FragmentManager and assert that its root view is a FrameLayout. That assumes the fragment layout's root is a FrameLayout, which I should verify. The framework fragment APIs are deprecated, but they match what Main probably uses, so I keep them.

The only other changes are a bannerLoads() helper and new imports: AlertDialog, DialogInterface, KeyEvent, ViewGroup, FrameLayout, ShadowDialog, ShadowLooper and Duration. No production code needs to change if these behaviours already hold. If an assertion fails, that points to a real bug to raise separately, and I should not loosen the test to make it pass.